When a user switches cities in the hospital-by-city list, a failed request for the new area is ignored. The list keeps showing hospitals from the previous area with no error, which is misleading. A slow response from an earlier selection can also overwrite the results for the area picked last. The list should reflect only the most recent selection. A failed request should report its error and leave no stale rows behind.

Right now loadOrgans fires findUnitOrgansWithMode for the given area key. Every onNext clears and refills the shared organs list and calls updateEmptyState, no matter which call it belongs to. onError is empty, and its comment says the previous area's list stays visible on purpose. That gives two problems. A failure leaves the wrong hospitals on screen. Overlapping requests can finish out of order, so an older response replaces the newer one. Cancelling in-flight subscriptions would also work, but it means holding disposables across the fragment. A per-fragment counter is simpler. I bump loadSeq at the start of each load and capture it as seq, then drop any callback whose seq no longer matches.

In onError I apply the same guard. Then I call super.onError(e), which probably shows the message through ResponseObserver's default handling; that still needs a look. After that I clear organs in place, since it backs the adapter, and call updateEmptyState. A stale error must not wipe a newer successful list. Tests should cover a late response from an earlier area being ignored, an error emptying the list and showing the empty state, and an old error arriving after a newer success.